The request-encryption interceptor is hard to follow because of its local names. The host checks go through throwaway variables named url1/host1 and url2/host2. The request builder is called `request`, the decoded body text is called `bodyBytes`, and the encrypted payload is the misspelled `reqBodyByts`. I want these renamed so each name says what it holds, with no change in behaviour, so the encryption path is easier to review and maintain.

Right now the interceptor builds two URI objects into url1 and url2 only to read their hosts into host1 and host2. It then compares `hostName` against both and passes any other request straight through. The host strings and the comparison are fine. The problem is that the names say nothing about which host is the service and which is the test address. I'll collapse each pair into one value named for its role, serviceHost and testHost, and keep the same URI strings and the same `!=` condition so the pass-through rule stays identical.

Further down, `request` is really a builder from `newBuilder()`, so I'll call it requestBuilder and update the `post(...)` and `build()` calls to match. `bodyBytes` holds the result of `readUtf8()`, which is a String, so bodyText fits better. `reqBodyByts` is the AES-encrypted output, so encryptedBody describes it. It still feeds `GzipUtils.compress` in the same order: encrypt first, then gzip, as the comment says. The null-body guard, the content type and the `RequestBody.create` call all stay as they are. The names are local, so nothing outside this method needs to follow. Behaviour should be unchanged. A good check is that a request to a matching host still reaches `chain.proceed` with the encrypted and compressed body, and that a request to any other host is forwarded untouched.